The helper in app.adapters that builds the retry policy for Volley string requests has a misleading name. It suggests layout spacing, but it only builds retry behaviour, so readers of the network code get confused. Give it a name that matches its purpose, with every call site behaving exactly as it does now.

In NewsFeedFragment, two request methods build a StringRequest and pass SpacingFactory.create(requestQueue, socketTimeout, 1, 1.0F) to setRetryPolicy, with socketTimeout set to 10000. Nothing about that has to do with spacing. The name probably makes people look for it among the layout helpers and skip it when reading network code. I'm renaming the factory to RetryPolicyFactory in the same app.adapters package. I'm keeping create and its argument list (queue, timeout, retry count, multiplier) exactly as they are, so only the identifier changes. The other option would be to leave the old class as a deprecated alias, but that keeps both names around. Since every caller is inside the app, a clean rename is simpler.

The class is used widely: AttendanceFragment, OwnerTransactionsFragment, MainNotificationActivity, EdubaVideoCallMeetings, SectionAdapter, ScheduleInstructor, NotificationAdapter3, StudentAttendance, OwnerSchoolStat and more. Each needs its call updated, and each except NotificationAdapter3 needs its import updated too. Some pass queue instead of requestQueue, and some pass 1f instead of 1.0F. I'll keep those arguments as they are. A compile of the whole project is the real check that no stale references remain. A small test should confirm that create still returns a policy with the given timeout and retry count.